The shared card-screen test helpers are not enough for the new Robolectric tests of the manager page, the recharge card record journal and the device-type picker. Settling runs only the main-looper work already due. These screens load lists asynchronously and lay them out over several frames. Tests need a reliable way to tap a view and to wait until a given text actually appears on screen. Without that, the new tests cannot be written so they pass consistently.

Today `settle()` calls `idle()` on the main looper's shadow. That runs only the tasks already due. Anything posted with a small delay, such as a frame callback, a RecyclerView layout pass, or work queued after a stubbed network reply, is left pending. So a row may not exist yet when a test looks for it. I'll change `settle()` to `idleFor(Duration.ofMillis(20))`, which also advances time so short delayed posts run. Tests that already call `settle()` after taps get the same benefit. I should check that `Duration` is imported in this file.

On top of that I'll add three helpers. `tap` wraps `performClick` and then settles, so every test doesn't repeat the pair. `findText` walks the view tree depth-first and returns the first TextView whose text matches exactly. It skips any view that isn't VISIBLE, which also prunes hidden subtrees, so a filtered-out row counts as absent. `awaitText` polls inside `StandIn.await`, advancing the looper on each try, and returns the match. I'm keeping exact matching rather than "contains" so that assertions about totals such as "Received: 70   Spent: 10" stay strict. The tests should show that a row disappears after filtering and that rows appear once the list has laid out.